The project's code is full of redundant casts, and lint and the IDE flag them. There are casts on every findViewById result, float casts on comparisons and multiplications that promote to float anyway, and guards like "x != null ? (T) x : null" in the text and image menu fragments. These warnings hide real problems and make the code harder to read. I want these redundant forms gone across the app, including the canvas sizing in the Background view and the open-project dialog. Behaviour must not change at all.

In the Background view, the canvas sizing casts di.originalWidthImage and di.originalHeightImage to float before comparing them with Utilidades.TAMANHO_MAX_IMAGEM_PADRAO and with each other. It casts them again before multiplying by scale. Numeric promotion already handles both. A comparison between numeric values works the same without the cast, and multiplying by the float scale makes the product a float before Math.round. The divisions that compute scale must keep their (float) cast. Without it, dividing by an integral width could truncate. So I leave those alone. The existing 4000x3000 example with a limit of 2000 should still give a scale of 0.5 and a 2000x1500 canvas. I also keep the non-short-circuit | in the condition, because changing it is outside the scope of this cleanup.

The casts on findViewById in the open-project dialog, and in the fragments and adapter, rely on findViewById being generic. That is probably already the case for the compile SDK in use, but I still need to check it before dropping the casts. With the generic signature, the target type is inferred from the variable, so the cast adds nothing.

The ternaries in FragmentMenuTextSize, FragmentMenuTextStyle, FragmentMenuTextSpacing and FragmentMenuImageBorder are equivalent to a plain cast, because casting null yields null. Their comments already say that a missing selection leaves elementoSel null and the following code throws, so the simpler form keeps that exact behaviour. I won't add new null handling here. Other files need the same sweep. A test should pin the canvas dimensions for a source that is over the limit and one that is under it, and should check that each menu still binds its views and reads the selected element as before.